In the games list, the home list and elsewhere, a recycled card can keep the background colour of an earlier item. A game with no colour of its own then shows another game's colour. Cards without a colour should always show the layout's default colour.

In GamesAdapter's bind, the cvGame CardView gets a background colour only inside the branch for a game that has a hex colour set, using gameHexColor.toColorOrDefault(Color.BLACK). When the game has no colour, nothing touches the card. Because RecyclerView reuses views, the card keeps whatever colour the last bound item left on it. The fix is an else branch that resets the card to the default colour, R.color.b, fetched through ContextCompat.getColor with itemView.context. That needs the ContextCompat import. I could cache the layout's original colour on first bind instead, but an explicit resource is simpler and matches the other adapters.

OffersAdapter has the same pattern on cvFrontView and PromotionsAdapter has it on cvBg, so both get the same reset. A test should bind a coloured game, rebind that holder to one without a colour, and check that the card's background is R.color.b.